When the schema classes have not been loaded yet and the session has no schemas eTag, the object definitions request returns neither definitions nor a fault. Callers are stuck with nothing. A missing eTag should be filled in from the organisation's public info, the same way a known one is refreshed, so that loading schemas always ends in a result or a fault.

When `classes` is null or empty, the code reads `schemasETag` from `SessionInfo` through Koin and branches on it. If the eTag is non-null, it runs `getOrgPublicInfoCommand` and, in the callback, calls `getObjectDefinitions` with the eTag re-read from `sessionInfo`. If the eTag is null, it calls `getObjectDefinitions` directly with that null value, and per the existing comment the callback then receives neither definitions nor a fault. The null case is exactly the one that needs the public info request, since that request is what supplies an eTag. The branch has it backwards for the missing-eTag case.

The simplest fix is to drop the branch and the Koin lookup and always run `getOrgPublicInfoCommand` first, then call `getObjectDefinitions(sessionInfo.schemasETag, callback)` from its callback. That covers both supplying a missing eTag and refreshing a known one. The command's result and fault stay uninspected. If public info fails and the eTag is still null, the no-answer case remains, and that still needs a look in `getObjectDefinitions`. I'm leaving the TODO about waiting on an in-flight eTag download as it is.

A test should start with empty classes and a null eTag, have public info set an eTag, and check that definitions are requested with the new value. A second test should confirm that a non-null eTag still goes through the public info request first.